The WPS preview download endpoint fails badly when the key is not a number or points to a file that doesn't exist. It should send back the same plain-text "can't get the file name" message it already uses for an empty key, not an unhandled exception.

Right now `download` in WpsOnlinePreviewController only rejects a null or blank key. Anything else goes straight into `Long.valueOf(fileId)`. A non-numeric key throws NumberFormatException. A numeric key with no row makes `selectByPrimaryKey` return null, and then `agreementFile.getFileUrl()` throws a NullPointerException. So the clean text error covers only the blank case.

I'll fold all three cases into one null check. If the trimmed key matches `\d{1,18}`, I look it up. Otherwise I treat the file as null and send the existing error response. The 18-digit cap keeps `Long.valueOf` from overflowing. Trimming before parsing also fixes keys with surrounding whitespace, which the old code would have failed to parse. The AgreementController download has the same flaw and gets the same treatment. A test should request `/wps/download/` with an id one past a real file and assert the exact error text.